The routine that writes b5_syms.inc uses names that don't say what they hold. The parameter is called "studyLabels", but the method works with any label map. The set of names that bank5.asm defines is called "official", which tells a reader nothing about where the names come from. Anyone reading or extending the symbol generation has to work out these meanings from the code. I want the names to describe their contents, with the generated output staying exactly the same.

bankSymbols reads bank5.asm and collects every name that starts a line and is followed by a colon or by "equ". It uppercases these names and stores them in a set called official. It then writes an equate for each entry of the studyLabels map whose key is not in that set, formatted as hex with a # prefix. After that it scans the main sources for further equates and skips any name that is in the set or that has already been emitted. The doc comment already speaks of "the given labels" and of labels "that bank5.asm does not define itself". The identifiers lag behind that wording. "study" suggests a single caller's purpose, and "official" suggests a status when the set really means "defined in bank5.asm".

I will rename the parameter to labels, the set to bankLabels and the matcher to bankMatcher, so that each name says where its contents come from. This is a pure rename. The regex, the uppercasing, the precedence order, the hex formatting and the emitted set all stay as they are. The parameter name is not visible to callers in Java, so no call sites need to change. I still need to check that no other reference to official or studyLabels remains in the method, including the second loop's check.

Since behaviour should be identical, a test only has to pin down the output. Given a bank5.asm that defines some labels and a label map that overlaps with it, the generated b5_syms.inc should be byte-for-byte what it was before. Labels defined in the bank should be omitted, and map entries should win over source equates with the same name.